The navigation helper has grown many one-off methods (returnFromAccountSettings, openPage, navigateBack, openRegister and others), each named after its caller rather than the dialog it shows or closes. This makes the flow hard to follow. Navigation calls should name the dialog being shown or dismissed, so every screen routes consistently.

In AccountSettingsDialog, two click listeners dismiss the dialog and then call ActivityNavigator. One calls returnFromAccountSettings(activity). The other calls openPage(activity, 2). Neither name says what appears next. Other dialogs have the same problem: navigateBack, returnFromDialog and goBack are scattered across callers. The helpers are being regrouped around the dialog they act on, such as showStateDialog, showAccountDialog and showChannelDialog, plus matching dismiss methods.

Here, the back action should reopen the account dialog with the current login account. So I pass LoginSession.getInstance().getLoginAccount() and Constants.LOGINTYPE.MG to showAccountDialog, which means importing LoginSession. The state-2 action becomes showStateDialog(activity, 2). I keep dismiss() before each call, as it is now. The old helpers must be checked for other callers before they are removed. A test should confirm that each button closes this dialog and opens the expected target. For the back button, the target must be the account dialog with the MG login type and the session account.